The fuel screens pass their snackbar host around under the opaque type name N.g3_2. That makes the entry card, list, delete action and snackbar tasks hard to read. They should refer to Compose's Material3 SnackbarHostState, so readers can tell what the object is and use its API plainly.

FuelEntryItemContent holds a snackbarHostState field typed as g3_2, imported from package N, and takes it as a constructor argument. It receives this from FuelEntryListContent and probably hands it on to FuelEntryItemAction, which shows the "deleted" snackbar. The screens that create the host remember a new g3_2 and cast to it: FuelScreenComposables, FuelEntryScreens and MaintenanceComposables. The Kotlin tasks EntrySnackbarTask and FormErrorEffect also take N.g3_2, and EntrySnackbarTask already imports SnackbarDuration and SnackbarResult. So this is Material3's snackbar host under an unclear name.

I am switching every holder to androidx.compose.material3.SnackbarHostState together: the remember sites, the lambda classes, the action, the effects, and IconContent with its doc comment. Changing only some of them would break the constructor calls between them. In this class only the import, the field and the constructor parameter change, and the cached callbacks stay the same. Some of the files not covered here probably need a check for leftover g3_2 references. A build, plus a check that swipe-delete still shows the snackbar with Undo, pins this down.